In GasOrderSettingActivity, the address-loading callback names its response parameter `gasbottleResp` even though it holds a `GasAddressResp` with delivery addresses, not gas bottle data. The misleading name invites confusion when reading or changing the address layout logic. It should be renamed to match what it holds, with behaviour unchanged.

The onNext callback receives a GasAddressResp, checks for status 200, and then pulls the address list from its data. If the list has entries, it hides blackAddress, the layout shown when there is no address. The parameter is called gasbottleResp, probably carried over from the gas bottle loading code. Next to the log tag "loadGasbottle.onNext()", it suggests this handler deals with bottles, when it actually handles addresses.

I rename the parameter to gasAddressResp so it matches its type. Since it is a local parameter, only its two uses change: the status check and the getData().getAddresses() call. Nothing outside the method refers to it, so no other file needs editing. I leave the log string alone to keep this a pure rename, though it could get the same treatment later. Behaviour stays identical, so no new test is needed, only a successful compile.